The per-thread date formatter field in UtilsData is named `DateLocal`. That capitalized name reads like a type or a constant, and it says nothing about what the field holds. The field should get a conventional lowerCamelCase name that clearly says it holds a thread-local date format. The behavior of `getDateFormat` stays the same.

The class keeps a private static `ThreadLocal<SimpleDateFormat>` named `DateLocal`. `getDateFormat` checks whether the current thread's value is null. If it is, the method stores a new `SimpleDateFormat("yyyy:MM:dd", Locale.CHINA)`, and it then returns that thread's instance. The logic is fine. Only the name is the problem: an uppercase first letter on a mutable static field breaks Java naming convention, and "DateLocal" suggests a date value rather than a formatter. I'll rename it to `dateFormatLocal`.

I considered switching to `ThreadLocal.withInitial`, but that would be a behavioral refactor, so I'm keeping this a pure rename. The field is private, so all references should be inside this class. The declaration and the three uses in `getDateFormat` probably cover them, but I'll still search the class for any other use. Because nothing observable changes, a test only needs to confirm that `getDateFormat` returns the same instance on repeated calls within one thread, and a distinct instance on another thread.